The project picker code for adding and updating work tasks uses misleading names. A list called `projectDates` actually holds the text shown as the project name. Fields are called `whereView` and `hpWhereText`, and `porject` is misspelled. The names should say what they hold, so the picker can be maintained without misreading it.

When a project is picked in the dialog, the item listener does two things for both activities. It stores the id at that position. It also writes the upper-cased entry into a text view. For `AddWorkTaskActivity` that entry comes from `projectDates`, which is filled from cursor column 1 and shown in `hpWhereText`. For `UpdateTodayWorkActivity` it comes from `porjectNameList` and is shown in `whereView`. So the "dates" list is really the project name column, and the "where" views really display the project name. Anyone reading this would expect a date to land there.

I am renaming only, not changing behaviour. The lists keep the same cursor columns and the same order into `HabitListAdapter`, and the layout ids such as `edt_hp_where` stay as they are. Every reference to the public fields in the other activities and listeners, such as `UpdateTodayWorkClickListener`, has to follow the rename, or the build breaks. A test should confirm that picking a row still sets the selected id and shows that row's name upper-cased in the project field.